On the gym ranking screen, if the leaderboard reloads from its first page while a later page is still loading, that later page arrives afterwards and is appended to the fresh list. The same happens when "find me" fetched pages while the reload was in progress. Users then see rows from the old list tacked onto the new one, with duplicates or wrong order, and "find me" may scroll to a stale position. Once the first page has loaded again, responses to page requests made before it should be dropped.

Today `loadNextPage` and the find-me path both take `nextPageToken`, set `isPageLoading`, and start a request. When it returns, `pageObserver` or `findMeObserver` overwrites `nextPageToken` and calls `leaderBoardListAdapter.addItems` without any check. Meanwhile `rankingObserver.onData` handles the first page: it resets `nextPageToken` and calls `setItems`, replacing the list. If a page request is still in flight at that point, its response comes back later and is appended to the replaced list, because nothing marks it as belonging to the earlier list.

I want to remember which page request is outstanding in a nullable `requestedPageToken`. I set it to the token right before each `loadLeaderBoard` and `loadLeaderBoardToFindExerciser` call. `rankingObserver.onData` clears it, because a new first page makes any pending request stale. Both page observers return early when it is null, and otherwise clear it before using the data. That works like a generation marker. Cancelling the disposable would also work, but it depends on how `useCase` and the base observers manage subscriptions, which I would have to check. A single null check fits the way the class already tracks state in flags.

There are edge cases. The check does not compare the returned page against the requested token, so it only works because `isPageLoading` keeps a second request from starting while one is pending. I still need to check where `isPageLoading` is reset, and whether a reload leaves it true so that a stale response cannot meet a newly set marker. A dropped response also leaves the "find me" scroll undone, which seems acceptable after a reload. Tests should check two things: a page that arrives after a reload does not reach the adapter, and normal paging and find-me still append items and scroll.